The mapToRetailer function wraps a non-null parameter in a needless let block, renames it to nonNullMessage as though it could be null, and packs a vaguely named `o`. This is misleading to readers. It should be simplified without changing behaviour.

Right now mapToRetailer takes a RetailerMessage, which is not nullable. It still runs it through a `let` that rebinds it as nonNullMessage. Inside, it builds a pair from the converted domain object and the header from messageHeaderWrapper.pickHeader. A second `let` then destructures that pair into `o` and messageHeader and hands both to retailerMessageParser.pack. The first `let` adds nothing, because the parameter can never be null. Its name suggests a null check that does not exist, and `o` says nothing about what the value is.

I'll build the pair directly from messageToSend and keep the single destructuring `let`, renaming `o` to rtrMessage. I'm keeping the pair-and-destructure shape rather than reworking the call into two local vals. That keeps the edit small and the evaluation order the same: the lookup and conversion run first, then header picking, then packing. Any failure when no converter matches still surfaces from the same call. Nothing else needs to change. Existing tests that map a message to its retailer form should still pass unchanged, and that is what should be pinned down.